The moment-generation screen no longer matches the shared result channel and response models. The channel no longer offers the posting call the screen uses, and task ids are now read as properties rather than through getters. The screen should still announce the start and end of generation to listeners with the right bot and task id, including the -1 fallback.

Right now MomentIngActivity sends two MomentEvents on ChannelHub.resultChannel through post. The first goes out when dataFlow delivers a response, flagged true and carrying rsp.getTaskId(). The second goes out when the progress bar reaches 100, flagged false and carrying the first item's task id, or -1 when the list is empty. The same rsp.getTaskId() also feeds checkMomentTaskState. Related code elsewhere is moving from setter and getter calls to Kotlin property access (groupId, isCollect, backgroundImage, cards), so I read taskId as a property here as well. For the channel I switch to tryEmit, which fits a SharedFlow-style channel and can be called from the non-suspending progress callback, so there is no need for a coroutine launch.

One edge case is that tryEmit reports failure instead of suspending. Whether an event can be dropped depends on how resultChannel is buffered, and that still needs a look. The EvraNix.onMomentGenerated call still uses getTaskId(), and I should check that it still resolves. A test should pin down both emitted events: the bot id, the task id, the true/false flag, and -1 when the list is empty.